Ring-style colour views crash whenever they are set up from a palette index, and even when the index is out of range, because each palette entry holds a single colour while the view's drawing needs four shades. The other colour views that share the same base class have the same kind of problem in their palettes, and they use differing method names and hex helpers for the same operations. Picking any preset colour should draw the view without an error, and all these views should share one set of names for the brightness and release operations.

RingColorView picks its colours in one of two ways. If it has an rgbHex, it builds four shades from it. Otherwise it takes an entry from getPossibleColorList, either the one at colorIndex or, when the index is out of range, the first entry. The code right after that reads colors[1], and the inline comment says so: it throws in the fallback branch because each palette entry is a one-element array. The in-range branch returns the same kind of entry, so choosing any preset fails in the same way. Only the rgbHex path ever produces the four shades that the drawing code expects.

The cause is that the palette does not have the shape its consumers rely on. I could add length checks where colors is read, or pad the array after it is picked. Both approaches spread knowledge of the array layout into the constructor and the drawing code. I would rather make the data correct at its source. Each entry should carry exactly the number of strings the view draws, so that colors always has four elements whichever branch sets it. For the ring, I repeat the palette colour four times. The entries already include their alpha byte, 0x26, and deriving graded shades from them would mean splitting alpha and rgb apart again. A uniform ring in the preset colour is a reasonable result, and setBrightness still produces graded shades when it rebuilds from rgbHex. With the data fixed, the warning comment above colorList.get(0) no longer applies and should go.

The same mismatch exists in the sibling views, so I fix those palettes in the same pass. StripeGridView draws three shades, so its entries become three copies. PatternDrawingView uses the colour twice and white last, so each entry gets the colour twice plus "#30ffffff", and its comment changes to describe that layout. RainView's entries are bare rgb strings, and they become two copies each. I should check each view's drawing code to confirm these counts before relying on them.

While I am in these classes, the overrides of the shared base class are inconsistent. RingColorView has release and applyAlpha, StripeGridView has reset and setColorIndex, and PatternDrawingView has applyAlpha. These are the same two operations under different names. I am settling them as onRelease and setBrightness, which probably means the base class declaration changes too. Every caller of the old names elsewhere in the project needs updating, and @Override will catch any subclass I miss. The alpha-to-hex helper is split the same way, across App.toAlphaHex, ViewUtils.alphaHex and ViewUtils.toHex. I am consolidating on ViewUtils.toAlphaHex, so RingColorView imports ViewUtils in place of App. I need to confirm that toAlphaHex gives the same two-digit output the old helpers gave, so that shades[2] does not shift.

Some edge cases should stay as they are. The hex casing in the palette is mixed, for example "#264d79ff" next to "#26FF0000". Color parsing probably accepts both, so I keep the values exactly as they are and only repeat them. The order of the entries also stays the same, so stored colour indexes still map to the same colours. setBrightness still rebuilds from rgbHex and does not touch the palette.

For tests, I would check that every entry from getPossibleColorList has length four for RingColorView, three for StripeGridView, three for PatternDrawingView with white last, and two for RainView. I would also construct RingColorView with every valid index and with an out-of-range index, then draw it, and expect no exception. Finally, I would call setBrightness and assert that it yields four "#"-prefixed strings, with shades[2] equal to "#" plus ViewUtils.toAlphaHex(alpha) plus rgbHex.